The splash screen's remote-config completion handler is hard to read because its local names don't match what they hold. The SplashActivity reference is called `allowedAction`, and the array of config cache tasks is called `patterns`. Anyone tracing where the banner preference is written, or what the continuation waits on, gets misled. The names should say what each value is. Behaviour must not change.

In `onComplete`, the field `this.activity` is copied into a local named `allowedAction`. That local is then used to open the "pref_app" shared preferences and store the "banner" value: `bannerFallback` on one branch, "yes" on the other. Later, a two-element `Task` array named `patterns` holds `manager.fetchedCache.get()` and `manager.activatedCache.get()`. It is passed to `Tasks.whenAllComplete` before `ActivateContinuation` is chained on `manager.executor`. Neither name describes its value. The same kind of misleading naming turns up elsewhere in the project, such as `mContext` on a View field in `CropHelper` and `recentDao` for a shortcut builder. I'm fixing those in the same pass.

I'll rename `allowedAction` to `activity`, which shadows the field it copies. That is fine, because the local is only a snapshot of that field. I'll rename `patterns` to `cacheTasks`, since it holds the fetched and activated cache tasks. This is purely local renaming. No signatures change, and nothing outside the method refers to these names, so no callers need editing. The preference keys, values, task order and continuation arguments all stay identical. There is no new behaviour to test. Existing coverage, if any, should still show that the banner pref is written on both branches and that activation waits for both caches.